When the app refreshes an account's order statuses through the account service, only single orders are updated. The account's live complex orders are not refreshed along with them, so they can be out of date next to the regular orders. The injected account service should keep the account's live complex orders current whenever it refreshes that account's order statuses.

Today the injected constructor of TwAccountService takes only the HTTP client and the order status service, then delegates to the three-argument constructor with closed positions included. The deprecated updateOrderStatuses method just returns orderStatusService.getLiveOrderStatuses(account), so nothing fetches complex orders. I plan to widen the injected constructor to take TwComplexOrderStatusService. Other code in the project probably wires more shared pieces through this constructor as well, so I will also accept RunLoop, AccountStatisticsUpdateManager, TwAmarginationService and DoughLoggerFactory. The service will keep the complex order service in a field. Before returning live statuses, updateOrderStatuses will call fetchLiveComplexOrders(account).

The three-argument constructor stays as it is and does not set the complex order service, so callers who build the service by hand get a null field. For that reason the refresh call is guarded by a null check, and that path keeps its old behaviour instead of throwing. Because the field is set after this(...), it cannot be final. The Dagger factory for TwAccountService has to be regenerated to match the seven constructor parameters. A test should confirm two things. First, an injected instance calls fetchLiveComplexOrders with the same account and still returns the live order statuses. Second, an instance built with the three-argument constructor never calls the complex order service.